Saving a wallpaper does not work on Android 11 and newer. The save button asks for all files access, but the system never shows a dialog for that permission. The request comes back refused, so the user only sees "请授予存储权限", and there is no way for them to allow it. Saved images also land in the app's private storage, so they never show up in the phone's gallery.

The save should take the user to the system screen where all files access is switched on. It should go ahead once access is allowed and write into the shared Pictures folder. Older Android versions should keep working with ordinary storage permission.

Today `o.e` checks every permission it is given with `ContextCompat.checkSelfPermission`. If all are granted it answers true right away. Otherwise it registers a one-off `RequestMultiplePermissions` launcher on the activity's result registry, launches it with the whole list, unregisters on the result, and answers true only if no entry came back false. `o.g` forwards to it from a fragment. This works for ordinary runtime permissions. It cannot work for `MANAGE_EXTERNAL_STORAGE` on Android 11 and up, because that permission is never granted through a runtime request. The user has to turn it on in Settings, where the app-op is recorded. So the wallpaper save always fails there.

The fix belongs in `e`, so every caller that passes `MANAGE_EXTERNAL_STORAGE` gets the right behaviour without changing its call. On R and above, I take that permission out of the runtime path and judge it by the app-op. I read `OPSTR_MANAGE_EXTERNAL_STORAGE` for my own uid and package with `unsafeCheckOpNoThrow`. Allowed counts as yes. Default falls back to checking the permission itself, and anything else is a no. Below R the permission means nothing, so I swap in `WRITE_EXTERNAL_STORAGE` and let it go through the normal request with the rest. Every permission that fails the check goes into a missing list. I no longer request the whole list, which also stops asking again for permissions that are already granted.

When all files access is missing, I start `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app, using `StartActivityForResult`. I ignore the result code, because the user leaves that screen with back whether or not they flipped the switch. Instead I check the app-op again. If it is now allowed, I call `e` again with the same arguments, so any other missing runtime permissions still get asked on a second pass. If it is still not allowed, the callback gets false. The settings screen goes first, and the runtime request only runs once it is settled.

Both paths need the same register, launch and unregister-on-result pattern the current code writes inline. I lift that into a small generic helper over `ActivityResultContract<I, O>`. It keeps the "o_permissions_" key with the `REQUESTS` counter, so each registration stays unique, and it still works at any point in the activity's life. The alternative is a second hand-written copy of the list-holder trick, which would be easy to get slightly wrong. The `tip` flag stays unused and only keeps the signature, so the doc comment should say how the storage permission is treated.

Outside this file, `VTBStringUtils.getBaseFilePath` stops delegating to `l.a` and uses a folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, created when missing. That gives the permission a reason to exist and lets the media scan pick saved images up. The canvas test's explicit `grantPermissions(MANAGE_EXTERNAL_STORAGE)` goes away. I should check that the canvas save path still behaves the same under the new check, since on R and up a runtime grant of that permission now decides only while the app-op is left at its default.

The wallpaper test should set the app-op to errored through `ShadowAppOpsManager` and click save. It should then assert that the next activity started for result carries the settings action and `package:` plus the package name. After delivering `RESULT_CANCELED`, it should expect the "请授予存储权限" toast and no `comic` folder under Pictures. Then it sets the mode to allowed, saves from a fresh gallery, waits for "保存成功" and expects exactly one file in that folder.